The dialog-building code in DialogRemoveWidget, and in its sibling dialogs, is hard to read. The title label is held in a variable called `name`, which says nothing about its role. Layout sizes are passed as bare -1 and -2, so a reader has to recall that these mean match-parent and wrap-content. The code should say what it means, with the title view named for what it is and the layout sizes spelled out. The dialogs must still look and behave exactly as they do now, so later edits to these layouts carry less risk.

DialogRemoveWidget builds its layout entirely in code. It creates a TextB for the title with a width-relative text size and margins derived from pdr, which is width/25. The title is single-line with marquee ellipsizing and setSelected(true) so a long title scrolls. Below it comes a TextM description, then a 1 px divider, then a horizontal row holding Cancel (id 124), a 1 px vertical divider and the action button (id 123). Throughout, sizes are given as magic integers: -2,-2 for the two text params, -1 for the divider and button-row widths, and 0,-1,1 for the weighted buttons. The title variable is called `name`, although it holds the dialog's title text.

None of this is a functional bug. The trouble is intent. -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that, and they look like ordinary pixel sizes next to the real ones such as the 1 px dividers and the width*11.5f/100 row height. `name` invites confusion with widget names, and this is a widget dialog, where a widget's name and the dialog title are separate concepts.

The fix is a pure rename and constant substitution. I'll rename `name` to `txtTitle` and replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT and each -1 used as a size with LinearLayout.LayoutParams.MATCH_PARENT. I'll use the LinearLayout.LayoutParams constants rather than ViewGroup.LayoutParams, because the params objects here are LinearLayout.LayoutParams and the parents are LinearLayouts. That keeps the reference local to the type being built. I considered a small helper to build the title/description pair, since the same block appears in several dialogs. That would be a structural change on top of a readability one, though, so I'll leave it out and keep this purely mechanical.

I need to be careful with the numbers that are not sentinels. The literal 1 in the divider sizes is a real 1 px dimension and stays. The 0 width with weight 1 on the buttons is the standard equal-split pattern and stays as 0. Only the height argument becomes MATCH_PARENT. The ids 123 and 124 are view ids that onClick relies on, not sizes, so they stay as they are. The margins, text sizes and colours are untouched, as is the order of views added to lAll and lButton. The variable is declared final and that stays.

The same pattern exists in DialogNotification, DialogRenameWidget and DialogChooseCategory. I'll apply the identical rename and constant substitution there for consistency. In DialogChooseCategory the TextView called `name` is actually the Done button, so it should become `btnDone` rather than `txtTitle`. Its radio rows use RadioGroup.LayoutParams, so the matching RadioGroup.LayoutParams.MATCH_PARENT fits there. Other dialogs in the project probably share the pattern and are worth a look.

Since nothing should change at runtime, a test should pin the layout rather than new behaviour. Inflate DialogRemoveWidget and assert the following:
- the title TextView has WRAP_CONTENT width and height, the given margins, single-line, marquee ellipsize and is selected;
- the divider and button row are MATCH_PARENT wide;
- both buttons have width 0, weight 1 and MATCH_PARENT height;
- ids 123 and 124 still route clicks correctly.

A screenshot comparison before and after would catch any accidental swap of -1 and -2.